The media backup feature (photo, video and audio backup to the cloud) has no end-to-end tests. The existing sync test scaffolding can seed and read phone contacts, but it cannot put media files on the simulated device or check what reached the user's cloud folders. We want tests that place pictures in folders such as DCIM/Camera and Pictures/Screenshots. These tests should run the backup switch and the folder selector, then confirm which files were uploaded and under which cloud folders. Regressions in media backup should then show up without using a real phone.

The shared test step class already seeds contacts through the content resolver and reads them back as text lines, so contact sync can be tested end to end. Media backup has nothing like that. Nothing creates a real file on external storage, nothing registers it in the media store the way the scanner would, and nothing lists what the fake server's files API holds. The new backup test needs all three. It also needs the Host setup to install a media store provider next to the contacts provider. Otherwise inserts against Images, Video or Audio content URIs have no provider to land in.

I'm adding two helpers. addMedia takes a store URI and a relative path. It creates the parent directories under Environment.getExternalStorageDirectory(), writes the file name as the file's bytes so each file has distinct, non-empty content, and inserts a row with MediaColumns.DATA set to the absolute path. It returns the File, because the test needs the parent path to compute the expected folder preference. I wrap the IOException in a RuntimeException so tests stay free of checked exceptions. cloudFiles walks host.server.files.entries and keeps only non-folder entries whose parent folder has the given name. It formats each one as grandparent/folder/name.type, for example "robolectric/Camera/a.jpg", so the device folder that was backed up is visible too. The order of entries in the map is unknown, so I sort the result and tests can compare it with a fixed list.

One edge case: cloudFiles looks up the grandparent without a null check. That is fine as long as backed-up folders always sit under some parent folder, which probably holds for upload targets. Tests should pin down the switch's preference and toast, and which service is started and stopped. They should also check the stored folder selection and the exact sorted cloud listing.